The OTA schedule screen's orchestrator is internal and its action names describe dialogs and confirmations rather than the buttons the view actually has. Other modules can't reference it, and names like showScheduleDialog mislead readers. Make it public, and name its actions after the UI events that trigger them.

Right now OtaScheduleViewOrchestrator is internal, and its methods are named from the orchestrator's side: showScheduleDialog, onTimeSelected, onCancelSchedule, onScheduleConfirmed, showScheduledTime, showInstallScheduled. The implementation contradicts those names. showScheduleDialog navigates to install-now, onScheduleConfirmed navigates to the entrypoint, and showInstallScheduled resets the request status to NONE. I'll make the interface public so OtaScheduleView (a public fragment) can use it as its orchestrator type. Each method gets renamed after the event that fires it: onInstallNowClicked, onScheduleTimeChanged, onBackButtonClicked, onCloseButtonClicked, onSetTimeButtonClicked, onDismissSchedulingFeedback.

This matches how the onboarding orchestrators are being named. The lifecycle overrides and the empty companion stay as they are. The impl's overrides have to follow the new names, and the view's callbacks probably need to be rewired too. It's worth checking that each callback still hits the same behavior after the rename. A test should call onInstallNowClicked, onCloseButtonClicked and onDismissSchedulingFeedback and assert the same navigation and status calls as before.